When a viewer picks an episode from the full-screen episode list on the video detail page, the play is reported to the server twice, so play counts are inflated. The page has smaller rough edges too. Opening a new video before anything has played can do nothing. A missing area shows as "null". Recommendation spacing grows on each reload. A failed fetch leaves the loading dialog stuck. The sleep timer keeps running after the page closes. Exactly one hour displays wrongly. Each pick should be counted once, and these cases should behave sensibly.

The main bug is in the handler that runs when an episode is chosen from the full-screen list. It refreshes the adapter of the current source fragment, calls `setItem(item)`, and then calls `videoClick(videoId, selectPos)`. The report reaches the server twice per pick, so `setItem` probably already leads to a `videoClick` report on its own path. I still want to trace that to confirm. The fix is to drop the explicit `videoClick` call after `setItem`, so the selection path reports the play once. I don't want to remove the report inside `setItem`, because other callers probably rely on it.

`onNewIntent` saves history before starting the new movie, and it does that through `saveHistoryMovie`'s callback. But `saveHistoryMovie` only acts when `selectPlayUrl` is non-empty. If nothing has been selected yet, the callback probably never fires and the new intent is ignored. I'll check `selectPlayUrl` first: when it is empty, call `startNewMovie(intent)` directly and return.

The remaining fixes are small. The info line concatenates `data.getArea()` directly, so a null area prints "null". I'll substitute an empty string. The recommendation grid adds a `RecyclerHomeItemDecoration` on every load, and decorations stack, so the spacing grows. I'll add it only when `getItemDecorationCount()` is zero. The layout manager and adapter can still be replaced each time. The two `error` callbacks of the episode fetch are empty, so the loading dialog is never dismissed. They should call `dismissLoadingDialog()` and show "获取视频失败".

The teardown unregisters EventBus, releases the players and cancels `timer`, but not `countDownTimer`. A pending sleep countdown keeps ticking against a dead activity. I'll cancel it, guarded by a null check because it only exists once a sleep option has been chosen. The time formatter tests `time > 60*60`, so exactly 3600 takes the minutes-only branch. Changing the test to `>=` makes 3600 show "1:0:0" through the hour branch, and I'll reword the sixty-minute case comment to match. The formatter still doesn't zero-pad, and I'm leaving that as it is.

`saveHistoryMovie` subscribes on `Schedulers.from(Executors.newSingleThreadExecutor())`. That creates a new executor for every save and never shuts it down. `Schedulers.io()` gives the same off-main-thread behaviour from a shared pool. Delivery stays on `AndroidSchedulers.mainThread()`. That also makes the `Executors` import unused, and the comment above the observable needs updating.

The test should open video 2001 and wait for episode 1 to be reported. It then opens the full-screen selector, taps the third episode in the popup's recycler, and waits for the player URL to end in `e=3`. After a short pause and idling the main looper, so that any late duplicate has a chance to arrive, exactly two more clicks than the starting count should be recorded. The stub server is shared across the test class, so the baseline count has to be read before opening the page.